The per-swing record's boolean is named `equip`, but it also mutes swings that InteractionPoses reports as quiet, not only equip gestures. The name misleads anyone reading or extending the muting logic. It should be renamed to say what it really means, with no change in behaviour.

The record's flag is called `equip`. Its doc comment says it is sticky for the whole swing: once set, the attack time stays 0 until the next record. It gets set in two cases. One is when armour was just equipped and less than 500_000_000 ns have passed since `r.start`. The other is when `InteractionPoses.quietSwing(en)` returns true. So the flag really means "this swing is muted", and the second case has nothing to do with equipping. The next person to add a muting reason would either reuse a field that looks equip-specific or add a new one that overlaps it. I'm renaming it to `muted`, which matches the comment on the quiet-swing branch saying those swings are "also muted".

This is a pure rename. The conditions, the 500 ms windows and the `r.item == now` check stay as they are, and the comment saying the `armorJustEquipped` case is the equip gesture still holds. I could split it into two flags, but nothing reads them separately, so that would only add state. The field looks package-visible, so I still need to search the project for other reads of `.equip` on this record type. A test should confirm that both triggers still return 0 for the rest of the swing.